Clearing input history from the settings dialog still goes through the old BasicInputHistoryManager and a deleteAll call, which no longer match the reworked data layer. The confirm action should still erase every input-history row and then refresh the preference's enabled state.

Right now the confirm handler's onClick fetches BasicInputHistoryManager.getInstance(), calls historyDao.deleteAll(null, null), and then calls preference.updateEnabled() so the preference reflects the empty history. The data layer is being consolidated. InputHistoryManager is the manager that the test singleton reset now lists, and DAO deletes with a selection are being unified under deleteWhere, for example in CheckAllRunnable and the expire sweep in SmartdicApplication. So the old class and method names here have to follow. I point the listener at InputHistoryManager.getInstance().historyDao.deleteWhere(null, null). A null selection with null arguments should still mean "delete every row", the same meaning deleteAll had. I still need to confirm that deleteWhere treats null that way.

The order of the calls has to stay as it is: the delete first, then updateEnabled, so the enabled state is computed against the now-empty table. I should also check for any other callers of BasicInputHistoryManager. A useful test would insert a few input-history rows, run the listener, and assert that the table is empty and the preference becomes disabled.